When a response has status "0" but code "SUCCESS" instead of "200", the verify-code request for registered mobiles reports "SUCCESS" as the failure code, along with the outer message. The real errorCode is lost. Treat "SUCCESS" like "200" so the actual error is surfaced.

In sendVerifyCodeForRegistered, the failure branch picks its details from the first field that disagrees. It checks status first, then code, then errorCode. The code check only accepts "200", so a backend that answers code "SUCCESS" with a failing errorCode lands in the code branch. The user then sees "SUCCESS" as the error code, which is misleading. The fix is to let "SUCCESS" pass the code check exactly as "200" does, so control reaches the errorCode branch.

I am keeping the existing when ordering rather than restructuring it. The same "200"-only test appears in many repository functions, such as allList, updateGoods, cancelShopLive, homePageConfigList, commentInsert and end, and they all need the same two-value acceptance to stay consistent. Their comments need updating as well. Some of those functions compare with != and some with ==, so each one has to be flipped carefully.

Tests should cover three cases:
- status "0", code "SUCCESS" and a non-"0" errorCode reports the errorCode.
- code "200" still behaves as before.
- any other code is still reported as the code, with its message.